The abstract base for the indicator animations is called AnimatorWrapper, and it keeps its callback in a field named owner. Both names hide what they are: these classes are the animations, and the field is the listener that gets each frame. Code that reads or extends them is harder to follow as a result. Rename them consistently across every animation type without changing behaviour.

Every animation (Slide, Color, Scale, Swap, Drop, Worm) extends AnimatorWrapper<T extends Animator>. The constructor takes an AnimationRegistry.Listener and stores it in owner, and on each frame the update code calls owner.onResult with a shared value object. The constructor parameter is already typed as a Listener, and the subclass constructors already name their argument listener, so the field name owner is the odd one out. I'll rename the base class to BaseAnimation and the field to listener. I'll keep the public field rather than wrap it in a getter, so the change stays a pure rename with no behaviour change.

It reaches further than the base. The setStartValue and setDuration return types change, every subclass's extends clause changes, and every null-checked owner.onResult call becomes listener.onResult. Comments that say "owner" also need updating, such as the ones in SlideAnimation.onValueChanged and WormAnimation.applyValue. Other references to AnimatorWrapper probably exist elsewhere, such as the registry and its callers, and they need a search. The test is that the project compiles and that frame callbacks still reach the listener unchanged.